The paging guard flag in the style shop ranking screen is called `loading6`. The name says nothing about what the flag means, and the same kind of flag has different numbered names in other activities. Give it a name that states its role, tracking whether a page request is in flight, so the paging logic reads clearly. Paging and loading behaviour must not change.

In StyleShopRankingActivity, the private boolean `loading6` is set by `showLoading` and cleared by `hideLoading`. `requestShops` uses it to skip any follow-up page while a request is in flight, with the check `start != 0 && loading6`. A reload from index 0 is never blocked; it replaces the in-flight request instead. The response handler calls `hideLoading` for non-200 codes too, so the flag cannot get stuck and block later pages. The logic is fine. The problem is the name: the numeric suffix gives no meaning, and readers have to go to the KDoc to learn what it guards. NoticeActivity has the same pattern under `loading2`, so I'm giving both the same descriptive name, `isPageLoading`, to make the two read the same.

This is a pure rename. Every read and write changes together, and so does the comment in the response callback that names the flag, so it doesn't point at a field that no longer exists. I'm leaving the condition, the exemption for start 0, and the `pageSize` of 30 untouched. Because the field is private, nothing outside the class is affected. No new test is needed. Existing paging behaviour should stay as it is: follow-up pages are suppressed while loading, a refresh from 0 still goes through, and an error response still clears the spinner.